When the cart load request comes back with any code other than 200, the loading dialog never closes and nothing tells the user what happened. The screen looks stuck. A non-200 result should close the dialog and show a failure message, and the existing lists should stay as they are.

Right now `CarLoadCallBack.onSuccess` only acts when `carResult.getCode() == 200`. In that case it dismisses the loading dialog, rebuilds both lists, notifies the adapter and calls `clickNow`. The else branch only calls `getCode()` and throws the value away. So on any other code the dialog stays up on top of the cart, and the comment even describes that as the intended behaviour. The fix belongs in that else branch: dismiss `CarView.getLoadingDialog(view)` and show a long Toast saying "请求失败" using `CarView.getContext(view)`. I update the comment to match.

I leave the lists alone on failure on purpose. That way a failed reload keeps the last good data instead of blanking the cart, and `clickNow` stays tied to a real refresh. The other callbacks are getting the same treatment, so this fits the wider pass. `onError` and `onFailure` here probably need the same dismiss, which I still need to check. A test should feed a non-200 result and assert that the dialog is dismissed, the toast appears, and the adapter data and `clickNow` are untouched.